The wallet screen crashes when the balance reply carries a success code of "200" but no data object, or when the data object is missing its USD or USD Tether balance. The same crash can happen when the stored balance has no orders list. When data is missing, a "200" reply should leave the views and the stored balance alone, as other response codes already do. A missing individual balance should show the zero text. Users should see a stable wallet screen and no crash from a partial server reply.

Right now the success branch runs whenever getResponseCode() equals "200". The checks meant to guard the balance fields join the null test with a single ampersand. That operator does not short-circuit, so walletData.getData().getUsd() is still evaluated when getData() is null, and it throws. If getUsd() or getUsdt() itself returns null, equalsIgnoreCase throws as well. The orders check has the same single-ampersand mistake, so a null getOrders() ends in a call to size() on null. A "200" reply with a missing or thin body is therefore enough to crash the activity.

One option is to swap each single ampersand for a double one. For the balances that is the wrong behaviour. A null getData() would fall into the else branch and call getUsd() on null. The real fix is to require a non-null getData() on the outer 200 check. Then a data-less reply falls through untouched, just like a non-200 code does. Inside that branch, a null getUsd() or getUsdt() should be treated the same as "0" and show "0.00 USD" or "0.00 USD Tether". Formatting is not an option, because Double.valueOf(null) would throw. For the orders, switching to a short-circuit && is enough: a null or empty list keeps whatever is shown now.

Tests should feed in several replies: a 200 reply with null data, with data but null usd, with data but null usdt, and a stored balance with null orders. None of these should throw. The data-less case should leave both texts unchanged, and a null usd should show "0.00 USD". Existing cases such as "0" and "0.0" should keep their current text. Other parsing errors are probably still caught by the surrounding try, but that is worth a look.